The shared HTTP callback is hard to work with. It uses short, unclear names for the Retrofit callback, the utility helpers and the dialog builder, so no one can easily tell what it does. Screens that extend it also have no clean way to react to the outcome of a request. They can't act on a non-200 code, on the server's message, on a network failure, on any failure, or on the end of a request without copying its logic. Code 1001 should also actually send the user to the login screen. The toasts and token clearing should keep working as they do today.

Today the callback implements a generic interface through methods that are all named `a`. The success path reads the body with `response.c()`. It checks emptiness with `n.a` and connectivity with `k.a`, toasts with `o.b`, and wraps the response in `h` when it routes an empty body to the failure method. The dialog for code 1072 is built with `.a`, `.b`, `.e` and `.c`. None of these names say what they do. The comments around them even have to explain "when n.a accepts the body" and "an h failure". I want the real names throughout. That means Retrofit's `Callback<String>` with `onResponse` and `onFailure`, `Call` and `Response`, and `HttpException`. From the utility library it means `StringUtils.isEmpty`, `NetworkUtils.isConnected`, `ToastUtils.showLong` and `SPUtils.getInstance(...).put`. On the `MaterialDialog.Builder` it means `content`, `positiveText`, `negativeText`, `onNegative` with a `SingleButtonCallback`, and `show`. The client class and the application class are moving to the same readable names, so this file should match them.

The behaviour of the existing paths has to stay put. `onResponse` still hides loading first. For an empty body it either toasts "返回数据为null" and finishes, when connected, or hands an `HttpException` to `onFailure`. For a non-200 code it still runs `handleErrorCode`, toasts the server message and finishes. The parse-exception catch still only prints the error and toasts `e.getMessage()`. `onFailure` still shows the fixed network text for an `HttpException` and the throwable's own message otherwise.

The missing piece is extension points. Subclasses can override `onFinish`, but they cannot tell why a request ended. I could make them override `handleErrorCode` or `showToast`, but then they would have to call super to keep the 1001/1072 handling and the toast. That is easy to get wrong. So I route the non-200 branch through an `onCode(int)` that first calls `handleErrorCode` and then a set of empty code hooks. The message goes through an `onError(String)` that toasts and then calls an empty `onError()`. An `HttpException` failure goes through `onNetworkError`, which by default calls `showNetworkError`. Every failure then calls `onFailure(String)` before `onFinish`. `onFinish` calls `onComplete`, so existing subclasses that override `onFinish` keep working. The overloads are `onError(int)`, `onError(String)` and `onError()`, plus `onFailure(Call, Throwable)` next to `onFailure(String)`. They resolve cleanly, because a null argument cannot bind to the int overload.

For code 1001 the current call is `LoginRegisteredActivity.registerStatusReceivers()`. That does not read as navigation. The intent is to open the login screen, so I switch it to `LoginRegisteredActivity.start()`. That method needs checking on the activity side. The forget-password button keeps calling `ForgetPasswordActivity.registerStatusReceivers()` here. That call probably deserves the same look, but I am leaving it unchanged in this pass. The token is still overwritten with an empty string rather than removed.

Other things to check: `retrofit2.HttpException` has to exist in the Retrofit version the project uses, and its constructor has to accept the response. The comments that still mention the short names should probably be reworded. Subclasses elsewhere that overrode the old `a` methods need to move to the new names.

A test should use a stubbed `Call` and `Response`. For an empty body while connected, it should pin that the null toast is shown and `onComplete` runs. While disconnected, it should pin that `onNetworkError`, `onFailure(String)` and then `onComplete` run. For a non-200 code it should pin the call order: `handleErrorCode`, each code hook, then `onError(String)` and `onError()`. It should also pin that 1001 and 1072 both clear the token. For a non-HTTP throwable it should pin that its message is toasted and passed to `onFailure(String)`.